Several screens build their POST calls to the vschool backend by holding the request in a BaseRequest variable and then casting it back to PostRequest just to execute it. The cast is noise, and it would only fail at runtime if the types ever drift apart. The request code should be typed as a post request from the start and read cleanly, with no change in behaviour.

In TeacherDetailActivity.loadTeacherDetail, EasyHttp.post is assigned to a BaseRequest. baseUrl and params are then called on it, and execute is reached through a cast to PostRequest. The same pattern shows up in the student detail, teacher remark, contact search and TRTC screens. Some of those use an extra intermediate variable that is itself typed BaseRequest, or a separate PostRequest alias. Since EasyHttp.post already hands back something these screens treat as a PostRequest, declaring the variable as PostRequest removes the cast entirely. The BaseRequest import then becomes unused and can go.

I'd rather keep the separate statements than switch to a fluent chain. They match the surrounding code, and I don't want to rely on what the builder methods return. Behaviour has to stay identical: the same endpoint, the same baseUrl, the same single "data" field, and the same callbacks. That includes the status view mapping, where isNetworkError gives status 3 and anything else gives 2. This is a type-only refactor, so a successful compile is the main check. A test could assert that the request still goes to the teacher_detail path with only the data field.